The plan form code, and the Compose helpers around it, still refer to short opaque type and helper names such as v41 and et. A reader cannot tell that the five captured fields of PlanFormBlock are mutable Compose states, or what the helper that wraps `changed | 1` is for. We want these places to use descriptive names for the state type and that helper, matching the naming used elsewhere in the project, so the form code reads clearly and is easier to maintain. Behaviour must not change.

PlanFormBlock is a Callback3 with two paths chosen by `kind`. When `kind` is 0 it forwards its five captured objects to ComposeUtils2.PlanPreview, passing `et.G(changed | 1)`. Otherwise it casts all five to v41, reads `title.getValue()` and `date.getValue()`, and builds PlanChip fields with setters from the private `setter` helper. That helper remembers a Callback2 in the composer and rebuilds it when `composer.i(state)` reports a change or the remembered slot holds Markers.EMPTY. The trouble is that the names v41 and et tell a reader nothing. From how they are used, v41 is a mutable Compose state holder and `G` adjusts the changed flags.

My plan is a pure rename to ComposeMutableState and TextFieldHelpers. This touches the constructor signature, the five casts in the non-zero branch, the `setter` parameter, and the `G` call. I keep the same method names, `getValue`, `G`, `i` and `M`, because only the type names are changing and the call semantics stay as they are. I leave the `kind == 0` branch's casts to List, String, BodySize, Callback and UiModifier alone. I could add wrapper types or aliases, but the renamed types are shared with RecordFormLambda, InfoRowRestart and ComposeUtils2, so renaming the declarations project-wide keeps everything consistent.

Every other caller that builds PlanFormBlock or refers to v41 or et probably also needs a look so it compiles against the new names. No logic changes, so a test only has to confirm that both `kind` branches still render, and that the remembered setter is reused while its state stays the same.